In LiveFlightsMapFragment, wiring the retry/refresh click listeners requires redundant casts of the view binding's fields. This makes the code noisy and hides the real view types. The listeners should be set directly on properly typed binding fields, with no change in behaviour.

Right now the fragment casts binding.button to FloatingActionButton before attaching FabClickListener(this, 0), and it casts binding.textView to TextView before attaching FabClickListener(this, 1) in the failure branch, which also shows a Toast and makes the card visible. The casts probably exist because the binding class declares these fields with a looser type than the real views. Once the binding exposes concrete types, the casts have nothing left to do. setOnClickListener is defined on View anyway, so calling it with or without the cast does the same thing.

The same cleanup is happening in the premium screen's listener, so the binding classes probably need their field types tightened elsewhere. I need to check that the binding declares button and textView with concrete types. Otherwise, dropping the cast only works by accident. I'm leaving the CardView cast on binding.card alone here. A test should confirm that tapping the button and the text still triggers the same FabClickListener actions as before.